The delete handler in FilterListCabEventCatcher keeps a local Activity variable, which exists only to build the progress dialog. It is noise and needs its own import. Tidy this up so the handler reads more simply, with no change in behaviour.

Right now the delete path fetches the selected FilterRow, stores getActivity() in a local named act, and passes that to the ProgressDialog constructor. Nothing else in the shown code reads act, so the variable and the android.app.Activity import are there only for that one call. I'll pass getActivity() straight into new ProgressDialog and drop both the local and the import. The constructor still gets the same Activity, and getActivity() is called once either way, so behaviour does not change.

Before removing the import I still need to check the rest of this file for other uses of the Activity type, because removing it would break compilation if anything else refers to it. The odd tab-aligned assignment goes away as well. A test would only need to confirm that the progress dialog still shows while the deleter runs and that the delete listener still gets the result.